The two WhatsApp click handlers in ContactDetails_Fragment read the contact's WhatsApp number into a local variable named temp_str. The name says nothing about what the value is, which makes the URL-building line harder to read and review. The wanted outcome is a local name in both places that plainly says it holds the contact's WhatsApp number. The behaviour must stay exactly the same: the same number stripping, the same prefilled message text, and the same way WhatsApp is launched.

In two places the fragment builds an ACTION_VIEW intent aimed at com.whatsapp. Each takes getWhatsAppNo() from the first entry of ContactDetails_Pojo_pojoArrayList and stores it in temp_str. It then strips hyphens if the number contains any, appends a URL-encoded greeting with userName, and builds the send URL before checking resolveActivity. The logic is correct. The only problem is that temp_str is a throwaway name, and the long ternary expression that uses it three times is hard to read.

I am renaming the local to whatsAppNumber in both handlers and changing nothing else. I considered folding the duplicated block into a helper, since the two copies are identical. I also noticed the contains("-") check adds nothing, because replace works on a string with no hyphens. But either change goes beyond a naming fix and could hide real behaviour changes in review. I'll keep this a pure rename and leave any deduplication for separate work. The two copies have to stay in step, so I'm renaming both at once.

There are no new edge cases. A null number or an empty list would still throw exactly as before, because the expression is unchanged. The variable is local to each try block, so nothing else in the project refers to it. A test, if one exists around this, should confirm that the URL produced for a hyphenated number and for a plain number matches what the code produced before the rename.